The keyboard height logic in DragScaleLayout compares the stored orientation against the bare numbers 1 and 2, and its comment talks about "orientation 1" and "orientation 2". Nobody can tell which one means portrait and which means landscape. The checks and the comment should say what they mean, so the height capping and clamping can be read and maintained safely.

Right now the height calculation reads KeyboardSettings.getInstance().getOrientation(). When that value is 1 and maxHeight is larger than half of DeviceUtils.getScreenHeight, it lowers maxHeight to half the screen. When the value is 2, it clamps keyboardHeight into the range from minHeight to maxHeight. The values 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'm fairly confident the setting stores those framework values, but I still need to confirm where it is written. The plan is to import Configuration and compare against its named constants. That keeps behaviour exactly the same, because the numbers compared do not change. I'm not adding local constants in this class, because the framework names already describe the values and stay consistent with whatever sets the orientation.

I'll rewrite the comment to say portrait and landscape. I'll keep the 1920/1000/960 example, since the halving rule is unchanged. Other callers of getOrientation probably use the same magic numbers, and those call sites should get the same treatment. A test should pin two things. In portrait, maxHeight is capped at screenHeight / 2. In landscape, keyboardHeight is clamped at both bounds.